The move-files screen is still written against the old adapter wrapper, folder query and folder model, and the old recycler and dialog helper classes. The rest of the project is moving off these, and other screens such as the history list now use the list library's adapter directly. The screen should be brought onto the same adapter API and the current folder query and folder item types. Behaviour must not change. The target list still leaves out the source folder, uses the compact list layout with dividers, has no selection, routes taps to the existing handler, and keeps its scroll position across configuration changes.

Today MoveFilesActivity holds its folder list in a ColorAdapter. It builds the list from a FolderQuery with includeSubfolders set and layoutViewMode set to LIST_VIEW_COMPACT. It walks the result as DocumentFolder objects and drops every entry whose id matches transferModel.sourceFolderId, removing through the iterator so the loop doesn't throw. On a configuration change it does four things: it dismisses the dialog through FileUtils, saves the recycler state through RecyclerViewUtils, clears the adapter, and clears the view-type cache by hand. That last step casts the adapter to FastAdapter, creates a TypeInstanceCache if the field is null, and clears the SparseArray inside it. It then reloads the folders and restores the scroll state. All of this depends on types the project is retiring in favour of the library's FastItemAdapter, DocumentQuery and FolderListItem, and the FileHelper and DocScannerUtils2 helpers.

The need here is consistency, not a bug. HistoryFragment already creates a FastItemAdapter and calls its methods directly, and ManualUploadCloudWorker reads folders as FolderListItem, using documentId and baseName. Keeping this screen on the old wrapper means two adapter vocabularies and two folder models for the same data.

I'll make folderAdapter a FastItemAdapter and call its own API: set() to load items, withSelectable(false), and withOnClickListener wrapping the same ItemClickListener with code 17. For the cache reset I'll use the adapter's clearTypeInstance instead of reaching into typeInstanceCache. The manual version needs a cast, a null check with a magic initial size of 22, and a raw SparseArray cast, and it ties the activity to the adapter's internals. Letting the adapter clear its own type instances keeps the intent, which is to drop cached view types before the reload, without depending on field layout. The settings.enableDivider line stays as it is, but I should confirm that the settings field it relies on is still reachable on FastItemAdapter.

For the query I'll build a DocumentQuery with the same (-1L, 0) arguments and set viewLayout to LIST_VIEW_COMPACT. DocumentQuery has no includeSubfolders flag that I'll set, so I need to check what getFolders returns for this query by default. If nested folders no longer come back, the move target list silently shrinks, and that would be a real behaviour change. The filter loop keeps its shape; it only casts to FolderListItem and compares documentId with sourceFolderId. getFolders probably still returns a raw ArrayList, so the cast stays unchecked, as it is now. FileUtils.dismissDialog becomes DocScannerUtils2.dismissSafely, which should also tolerate a null dialog. The save and restore calls move to FileHelper with the same order around the clear: state is captured before clearing and restored after the reload. The null guard on folderController stays unchanged.

Beyond the imports, I need to check that FastAdapter is still used somewhere in this file, or else drop its import. I also need to confirm that ItemClickListener matches the listener type withOnClickListener expects.

A test should open the screen with a known source folder and check three things: the source is missing from the list, nested folders still appear if they did before, and the list is compact with dividers. Tapping a row should still reach the handler, and no row should stay selected. After a rotation, the list should reload without duplicates or stale view types, the scroll position should be preserved, and any open dialog should be dismissed without a crash.